MathML-to-LaTeX conversion in tMathMLToLatex skips math blocks that span several lines, which is common in pretty-printed MathML, so those formulas are never converted. A formula whose LaTeX output contains a dollar sign, such as \$, can also break the replacement step. Both cases should convert the same way single-line formulas do today.

Right now the pattern "<math.*?</math>" is compiled without any flags, so the dot stops at line breaks. A <math> element whose content runs over several lines never matches and passes through untouched. Turning on Pattern.DOTALL fixes this. The match stays non-greedy, so adjacent blocks still come out as separate matches. The attribute-stripping regex <math[^>]*> already crosses newlines because a negated class matches them. I won't rewrite the pattern into something like [\s\S], since the flag says the same thing more clearly.

The second issue is in appendReplacement. Backslashes are swapped for ## first, but a $ left in the converted LaTeX, for example from \$, still reaches the replacement parser as a group reference. That probably throws and lands in the outer catch, which loses the whole conversion. Wrapping the string in Matcher.quoteReplacement fixes that. I'll keep the @@/## swap, because the final restoration step relies on those markers, and I'll extend the comment to mention the quoting.

Tests should cover multi-line MathML, output that contains \$, unchanged single-line input, and two blocks in one string.